SelectImageActivity starts its crop step and matches camera, local-gallery and crop results by bare request codes 22, 33 and 11. These have to agree with the codes GetImage uses when it launches those intents, but nothing ties them together. A renumbering or typo would silently drop a result and leave the screen open. The codes should come from one shared place so launcher and handler cannot drift apart.

Right now onActivityResult only acts on RESULT_OK. It dispatches on the literals 22, 33 and 11. Code 22 reads a fixed file from external storage and hands it back to GetImage.startPhotoZoom. Code 33 and code 11 both return the stored uri under "bitmap" and finish, but only when uri is non-null. The crop launch passes 11 directly, and an inline comment warns that it must match the crop branch. That warning is the whole problem. The camera and local-gallery launches presumably live in GetImage, so the real coupling runs across classes and is held together only by copied numbers. The other SelectImageActivity has the same literals, and a similar cleanup is happening in EditShow, EditMyInfoPresenter and others.

I'll reference GetImage.REQUEST_CAMERA, REQUEST_LOCAL and REQUEST_CROP rather than defining private constants here. The launcher of camera and gallery should own the values, and the crop code belongs with them. Both SelectImageActivity variants need updating. GetImage's own launch calls probably should use the same constants too, which still needs a look. The values must stay 22, 33 and 11 so behaviour doesn't change. The stale comments that mention the numbers can go or be reworded. A test should pin down that each constant routes to its branch, and that a null uri or a non-OK result still leaves the activity open.